The main view controller's purchase listener works against a purchase type and accessor with unclear one-letter names, `g` and `a()`. It should use the billing library's readable `Purchase` type and its SKU accessor, so the code matches the billing manager's listener interface and is readable.

Today `onPurchasesUpdated` in `MainViewController` takes a `List<g>` and switches on `purchase.a()`. What `g` and `a()` mean is unclear from the names. The billing manager's `PurchaseListener` now declares `onPurchasesUpdated(List<Purchase>)`. The controller's override therefore has to take `List<Purchase>`, or it no longer matches the interface. The accessor that returns the item identifier is `getSku()`, which the new billing manager test also uses. So I am replacing the import and the loop variable's type, and switching on `getSku()`. I am not adding a conversion layer, because that would keep the unclear names alive.

The body's logic stays as it is: the reset at the top of each update and the cases in the switch are untouched. Other classes probably still reference the same unclear billing names and need a look. A test should pin down that an owned item reaches the listener with its SKU readable through `getSku()`.